The serializer classes for the statistics web service cache their Class objects in static fields with names like class$webservice$xignitestatistics$TopicChartBinary, and they resolve classes through a helper called class$. These names are hard to read and search for, and they look like generated internals. The cached fields and the helper should have plain, readable names across all the serializers, and behaviour should not change.

Each serializer caches the Class it needs in a static field. In initialize it checks whether that field is null. If it is, it fills the field by calling class$ with a fully qualified name, and then passes the class to registry.getSerializer. The helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The logic is fine. The trouble is the names: dollar signs and package paths inside identifiers make the code awkward to read, grep and talk about. I rename them. Each field gets the simple type name with a Class suffix, for example topicChartBinaryClass, stringClass and categoryClass, and class$ becomes classForName. I keep the lazy null-check-then-assign form and the error wrapping exactly as they are, because restructuring how initialization works is not the goal.

The helper and the fields are package-private statics in every serializer, so I rename each class's own copy along with every reference to it. That covers the many-field interface serializer and the small literal serializers that each cache a single Class, such as String or TopicChart. Comments that mention class$ need updating too. Something elsewhere might reference these statics by their old names, so that still needs a search before I finish. Tests should pin down that initialize still gets the right serializer for each type, and that a missing class still surfaces as NoClassDefFoundError.